The predefined-message list in the order message screen is out of step with the message data it shows: it still reads the old text and id fields. Rows should show each message's title, and selection should match on its uid, just like the rating-reason picker.

Today the adapter builds one PredefinedMessageModel per order message. It wraps getText() in Text.RawText and marks the row checked only when getShowChecks() is true and getId() equals getSelectedId(). It then attaches SelectMessage as the checked-change listener and ends with n(getId()) and b(this). The names n and b are unclear, but they probably set the model id and add the model to this controller. SelectMessageController is moving to getTitle() and getUid(), and it already uses id() and addTo(). I am making the same move here, so the two lists read messages the same way and use the ordinary Epoxy calls. Leaving this adapter on the old fields would put it out of step with the message data.

The check rule stays the same. An empty selectedId checks nothing unless some option has an empty uid. The uid is now the model id, so uids must be unique within a list. The comment above the call should probably say uid rather than message id.

A test should pin down three things:
- each row's text is the title;
- a row is checked only when checks are shown and its uid equals selectedId;
- each model id equals its uid.